The skin lookup in DelegatingAdapter, onAnimateByQuoteChange, is still typed against the old SkinViewItem model. The skin code (the inflater factory, SkinManager) now works with SkinAttrs. The map it returns should hold SkinAttrs, so the recorded skin data can be applied to views without a type mismatch.

Right now onAnimateByQuoteChange casts delegate to ArrayList<SkinViewItem> and builds a HashMap<View, SkinViewItem>. For each item it either uses the item's view or looks the view up by id under its rootView, stores that view on the item, and leaves out items that resolve to nothing. SkinLayoutInflaterFactory fills delegate with SkinAttrs records, casting to ArrayList<SkinAttrs>. SkinManager's applySkinToActivity and applySkinToView take Map<out Any, Map<View, SkinAttrs>>. So the element type the adapter claims no longer matches what the rest of the skin code produces and consumes.

I keep the lookup logic as it is and only switch the element type: the import, the return type, the result map and the cast become SkinAttrs. A generic parameter on the adapter isn't needed, because the factory now takes a plain DelegatingAdapter. The unchecked cast stays, so delegate must hold only SkinAttrs. I should probably still check that nothing else adds other types to it. A test should inflate a skinned layout and confirm that the returned map maps each resolved view to its SkinAttrs and skips items with no view.